Two tests in HubAndAdsTest build a RecyclerView in code and read its rows back: the folder list with ads every second item, and the video list. The RecyclerView has no layout manager, so nothing gets laid out and the row checks are unreliable. The tests need to lay out rows the way the real screens do.

In HubAndAdsTest, the folder-list test builds a RecyclerView with `new RecyclerView(activity, null)`. It wraps a FolderAdapter in NativeAdAdapter with interval 2, sets it as the activity's content, and asserts that rows(list) reads "a b - c d - e". The video-list test builds its list the same way but sets a VideoListAdapter on it directly, then collects which positions are shown and which are ads. A RecyclerView created without a layout manager never lays out or binds children, so these checks probably see an empty list or fail in ways that have nothing to do with the adapters.

The fix is to give each list a LinearLayoutManager built from the activity before the adapter is set. A plain vertical linear list should match how these screens scroll. A grid or other manager would change row order and break the expected string. Other tests that build RecyclerViews this way, and the production code that sets up these lists, still need a look. The tests should keep pinning down the exact interleaving of ads with content rows.